The AES helper misbehaves in several ways. Its cipher cache never finds a cipher it stored, so it creates a new one on every call and keeps growing. An empty password only returns "" by chance. encryptBase64ToBase64 re-encodes its input and returns hex rather than Base64. The three-argument decrypt does not accept the hex text the encrypt methods produce. An encryption failure quietly yields null. A cipher whose last decryption failed may be handed out again in a bad state. All of these should behave as their names and comments promise, with failures reported to the caller.

Right now getEncryptCipher and getDecryptCipher keep ciphers in two nested HashMaps keyed by byte[]. Arrays compare by identity, and every call builds fresh arrays with password.getBytes and iv.getBytes. So containsKey never matches, createCipher runs every time, and each call adds another entry to enCipherCache or deCipherCache. The cache does nothing except grow. I'll key both levels by the hex form of the key and IV, using the existing toHex. Hex strings are immutable and compare by content. Wrapping the arrays in ByteBuffer would also give content equality, but the buffer would share a mutable backing array with the caller. Strings are the simpler choice.

Once lookups actually hit, a new problem appears. The same Cipher object gets reused across calls. If an earlier doFinal threw, for example on bad padding, I don't want to depend on the cipher having reset itself. So whenever I return a cached cipher, I'll call init on it again with the right mode, a SecretKeySpec over the key bytes and an IvParameterSpec over the IV. That is cheaper than throwing the cipher away, and each call starts from a known state. Creating a new cipher on every call would also work, but then the cache would have no purpose.

Several public methods have their own bugs. encryptStringToHex and encryptStringToBase64 test password == "". That compares references and only works when the argument happens to be the interned literal. It should be isEmpty(). encryptBase64ToBase64 Base64-encodes its input a second time, encrypts that, Base64-encodes the ciphertext and then hex-encodes the result. Its counterpart decryptBase64ToBase64 can't undo that. The method should decode the input to raw bytes with Base64.NO_WRAP, encrypt those bytes and return toBase64 of the ciphertext. Binary content, not just text, then survives a round trip. The three-argument decrypt passes the UTF-8 bytes of the hex string to the byte-level decrypt. It needs to convert the hex with toByte first, and its javadoc, along with its overload's, should say the content is a hex string.

In the byte-level encrypt, any exception currently turns into a null return, and the Strings-to-hex wrappers then pass that null to toHex. A key of the wrong length is a caller error and should say so. I'll rethrow it as IllegalArgumentException with the original exception as the cause. The decrypt side probably still swallows failures, since decryptHexToString with a wrong key is expected to give "". I'll leave that as it is and check that the new rethrow doesn't change it.

Other edge cases need a look. The empty-password guard covers only the two encryptString methods. encryptBase64ToBase64 and decrypt still assume non-null arguments. A malformed hex string passed to decrypt now goes through toByte, so I should check how that behaves on odd-length input. The cache maps are still plain HashMaps. Now that they actually get used, any concurrent callers probably need checking.

The tests should cover several things. A Base64 round trip of bytes like 0, 1 and 0xff should come back unchanged. decrypt(KEY, hex) should recover what encryptStringToHex produced. A short key should throw IllegalArgumentException. A plaintext of exactly one block, with one byte flipped at the end of the first ciphertext block, should decrypt to "" through decryptHexToString, and after that the original hex should decrypt correctly again. Reading deCipherCache by reflection, its size should stay the same across that second decrypt, which shows lookups now hit the existing entry and don't add new ones.